The restart lambdas pass their changed flags through a helper with an opaque name, `I.d_2.V`, and the comments repeat that name. A reader can't tell what it does. Calls and comments should name the Compose runtime operation, updateChangedFlags, so the flag handling is clear.

In CallbackForwardLambda.invoke, the stored flags are ORed with 1 and passed through `I.d_2.V` before the call to DropdownMenu. extraFlags is passed as is. The comment above the call also says "I.d_2.V", so neither the code nor the comment tells the reader what the transformation is. The same pattern runs through many restart lambdas. Some call sites also use `I.d_2.S` where they set node properties. I'm pointing this call at `RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name and fixing the comment to match. That fits how the other call sites are being treated and needs no import changes in this file.

Behaviour must not change. The `| 1` stays where it is and extraFlags stays untransformed. Only the target's name changes, so I need to confirm the runtime function has the same int-to-int signature. Other files still say "before V" in comments and probably want the same cleanup. A test could check that invoking the lambda still forwards `updateChangedFlags(flags | 1)` and extraFlags unchanged to DropdownMenu.